The stroke helper class in mjo.components is named Stroke1. The name says nothing about what the class does, which is to build a Stroke from a width and one of five dash types (solid, dotted, dashed and two more patterns). Anyone reading MjoXYPlot, where the series strokes are set, has to open the class to learn what it does. The class should get a descriptive name that states its purpose. Behaviour must stay exactly the same, and the plot code must keep compiling and producing the same series strokes.

MjoXYPlot sets series strokes in several places. There are the three loops over dataset.getSeriesCount() that configure the XYLineAndShapeRenderer, the per-series style setter that also derives the mark shape from the width through ShapeOrder.createShape and MjoXYSeries.calcShapeSize, and setLineStroke. Each of these calls the static Stroke1.makeStroke(width, lineType). That factory switches on the type constants SOLID, DOTTED, DASHED, D3 and D4, builds a BasicStroke with the matching dash pattern, and throws IllegalArgumentException for an unknown type. The logic is fine. The problem is that the name Stroke1 hides what the class does.

I'm renaming the class to LineTypeStroke, because that is what it represents: a stroke chosen by line type. Inside the class the rename covers the constructor and the self-qualified references to DOT_PATTERN, DASH_PATTERN, D3_PATTERN and D4_PATTERN, plus the Javadoc that mentions the old name. Another option is to leave Stroke1 in place as a deprecated subclass or alias. I don't think that's worth it. The class wraps a rebuilt Stroke but also offers static helpers and constants, so a straight rename is cleaner, provided every caller is updated at the same time. I keep the package the same so that only the import line and the call sites in MjoXYPlot change. The notify flags stay as they are: false in the second and third loops, and the default notifying overload in the first loop and in setLineStroke.

What else has to change: every other reference to Stroke1 in the project needs a look. That probably includes other plot classes, dialogs that offer line-type choices through the SOLID/DOTTED/... constants, and anything that reflects on the class name. If a serialized form or a saved settings file stores the class name, a rename would break loading old files, so I should check that too. Strokes are probably stored as width and type integers, but I can't be sure without checking.

Testing mostly means the project compiles with no remaining Stroke1 references. A small test should also pin down behaviour. LineTypeStroke.makeStroke should return a BasicStroke with the given width for each of the five types, with the expected dash arrays for the dashed types. An unknown type should still throw IllegalArgumentException. For MjoXYPlot, a test that builds a plot from a dataset and reads getSeriesStroke(i) back from the renderer should match makeStroke for each series's width and line type.